The warning message list truncates message bodies at the first word. A warning like "Sub-device SW0001 joined" is shown only as "Sub-device", because any text after a second space is dropped. The full message text after the timestamp should be displayed, so users can actually read what each warning says.

Right now WarningMessageAdapter splits each entry with split(" ") and takes index 0 as the time and index 1 as the body. So every word after the first word of the body is discarded, and the existing comment even says so. Most real messages contain spaces, so this throws away the useful part. The fix is to split with a limit of 2. That way the time is still everything before the first space and the body is the entire remainder. This is better than joining the tokens back together, because it keeps the original spacing and stays a one-line change. Entries still need at least one space, or index 1 fails, same as before. The product-name stripping runs after the split and is not changed by it.

In GatewayInfoAndLogTest I'll keep the total-children check of 2. I'll also inflate each child view through the adapter, read tv_message_body, and assert that "Sub-device SW0001 joined" is among the bodies. That pins down that multi-word bodies survive intact.